The instrumented tests rely on the Fast plan (plan 1) being free, so a checkout completes on its own. Fast is meant to be a paid plan now, so every test that needs a subscribed account must really pay for its order. The free-plan shop test still needs a free plan.

Today the panel helper orders a month of plan 1 with month_price and checks it out with method 1. It only gets an active plan because a zero price makes the order complete at once. Once Fast has a price, that order stays pending. The subscription never activates, so logInWithNodes, the VPN node tests, the subscription rules test and the account tests would wait for nodes or an expiry date that never come. I could keep Fast free on the panel, but then the tests would never cover the normal paid path. So I'll rename the helper to say what it does: after checkout it settles the order through the test's /stub/pay. I'll update every caller to the new name.

The shop test that checks a free plan completes without a cashier still needs a zero-priced plan. I'll make plan 1 free only for that test, by merging zeroed month, quarter and year prices through a stub call that returns the plan as it was before. I'll restore the saved plan in a finally block, so a failing assertion doesn't leave Fast free for the other tests. I still need to check how that stub restores fields and whether tests can run at the same time as the temporary change. The tests themselves should pin down that a paid account then shows nodes and an expiry date.